The accessor for the package whitelist in AppPreferences is named getListWhileList/setListWhileList, a misspelling that makes every call site in SidebarHelper read oddly and hard to search for. Rename the accessor pair to say "whitelist" clearly and update the sidebar helper's callers. Nothing about what is stored or how exclusions behave should change.

SidebarHelper reads the whitelist in three places: the recent-tasks filter, the process-kill loop, and addHomeAppsToExclusions. The last one also writes the list back after adding home-launcher packages. Each call goes through AppPreferences.getListWhileList and setListWhileList. Those wrap a StringPref on R.string.key_list_while_list, and the getter defaults to an empty string. The name is just a typo for "whitelist", and it leaks into all of these callers.

I'm renaming the methods to getWhitelist and setWhitelist and updating each call. I'm keeping the preference key resource key_list_while_list as it is. Renaming the key would orphan any whitelist users have already saved, and the stored data is what matters. The behaviour of splitPackageNames and joinPackageNames is unchanged, and so is the empty-string default. Other callers of the old names may exist elsewhere in the project and still need a look, since the old methods go away and any missed caller will fail to compile. A test should check that a value set through setWhitelist comes back from getWhitelist. It should also check that addHomeAppsToExclusions still appends home packages without duplicating ones already listed.